The room list in the device list cannot be diffed. Whenever the rooms refresh, the room pager and tabs have no way to tell which rooms are unchanged, renamed, or toggled. Rooms need to support the same diff contract as other list beans, so updates can be applied incrementally and not by full rebinds.

RoomUIBean currently only carries plain getters like isDeviceOpenHideLayout, which returns devOpen. Since IRoomUIBean is becoming a Diff, the bean has to implement the three contract methods. For identity I use the room id plus relationId, compared with Objects.equals since relationId may be null. A bare id could collide across homes, and relationId ties the room to its home. Content equality builds on identity and then compares the name (null-tolerant) and the device-open/hide-layout flag, because those are what the tabs and the collapsed layout render. I compare against the other bean through the interface getters, not its fields, so any IRoomUIBean implementation works. diff returns null for now, so changed rooms are fully rebound and get no partial payload.

Other IRoomUIBean implementations, if any, will need the same methods, and that still needs a look. Tests should cover: the same id with a different relationId is not the same object; null relationIds on both sides match; a rename or a flipped flag breaks content equality; a non-room Diff is never equal.